In RaffleFormViewModel, the event stream behind the `state` LiveData is called `loadingEvents`. It actually carries bottom-sheet menu show/hide states for the image source menu, not loading status. The name misleads readers. It should be named for what it carries, with behavior unchanged.

The `state` override exposes a SingleLiveEvent of BottomSheetMenuState that is named `loadingEvents`. Looking at where it gets written, it is set to `BottomSheetMenuState.Show(ImageSourceMenu.menuItems())` when the upload-image button item is handled. It is set to `BottomSheetMenuState.Hidden` after a menu selection is processed. Nothing about loading flows through it. The class also has a `formState` that starts as a ProgressItem, so "loading" in this name invites confusion with that real progress state. Renaming the field to `menuEvents` makes its purpose obvious.

The field is private, so the rename stays inside this class. The public `state` property keeps its name and type, so observers of the bottom sheet are unaffected. Every write site must be updated, the Show and the Hidden assignment alike. I'll search the file for any other `loadingEvents` reference I might miss. No tests should need changes. Existing ones covering the menu showing on upload tap and hiding after selection should still pass as-is.